Extracting an update package fails quietly. When an entry cannot be written, both unzip methods of the Decompress class print the stack trace and return normally, so the caller believes the package is installed when it is only partly on disk. Archives that list files without separate directory entries also fail, because the file's folder does not exist yet. The archive handle is also left open after reading. Extraction should create whatever folders it needs, release the archive, and report any failure to the caller.

Today unzip opens a ZipFile, walks its entries, creates a directory through dirChecker for directory entries, and writes each file through entryFile. unzip2 does the same with a ZipInputStream. Both catch IOException, print it and return, so nothing above them learns that extraction stopped. The install code in the update manager checks afterwards that the bytes add up, which is an indirect test. A file entry only gets its folder if the archive also holds a directory entry for it, and many zip tools leave those out, so FileOutputStream throws FileNotFoundException. The ZipFile in unzip and the one in getUncompressedTotalSize are never closed.

I will keep the printStackTrace calls, since the log is still useful, and rethrow the exception. Both methods then declare throws IOException. Returning a boolean would also work, but an exception carries the cause, and install already declares throws Exception, so it can let the failure through. The redundant FileNotFoundException catch in unzip2 can rethrow like the other one. Before each file is opened I create its parent directories. The parent is probably never null, because entryFile and the unzip2 path build the file under the output directory, but that needs a look. I close the ZipFile at the end of unzip and of getUncompressedTotalSize. In unzip this covers the path where every entry succeeds. The comments in the class and in install should say that failures are now thrown.

A test should extract an archive whose files sit in folders that have no directory entries and confirm that the files exist. It should also make extraction fail, for example with an unwritable target, and confirm that the IOException reaches the caller of both unzip and unzip2.